Several call sites read `MainActivity.engineLock` into a local variable that is never used. This happens in the method call handler, coroutine bodies and listeners. It is noise that hides what the code does. The unused reads should go, and behaviour should stay the same.

In `MainMethodCallHandler`, case 0 and the default branch each start by assigning `MainActivity.engineLock` to a local `lock`. Neither branch uses it afterwards. There is no synchronized block and nothing is passed on. The same dead read appears across the coroutine jobs, the splash exit listener and the child-view listener. The only thing such a read could do is trigger `MainActivity`'s class initialisation. That class is already loaded wherever a `MainActivity` instance is in hand, so dropping the read there should not change behaviour. I still want to check `MainActivity`'s static initialiser for side effects before I rely on that.

I am deleting these reads rather than turning them into real locking. Nothing in the surrounding code suggests these paths ever needed the lock. While I am in the other files, I will also drop the other unused locals and the now-unused import, and use the fields directly. Tests should confirm that both branches of the handler still check the `call` parameter and dispatch by method exactly as before.